The presenter providers in the app, the reward presenter provider among them, declare their scheduler dependency as `zu.z_2`, a type whose name says nothing about what it is. It is actually the RxJava scheduler passed to each presenter. The scheduler type should read as the real `io.reactivex.Scheduler` across all of these providers and factories. Then the dependency graph is understandable and type-checks against the presenters' constructors. Injection order and behaviour must not change.

Right now `RewardPresenterProvider` keeps a `Provider<zu.z_2>` for the scheduler. Its constructor takes that as the last argument, and `get()` casts the provided value to `zu.z_2` before handing it to the `RewardPresenter` constructor, right after the repository, tracker and disposable. What `zu.z_2` is, is unclear from its name. In every presenter it sits beside a `CompositeDisposable` as the last positional argument, so it is probably the RxJava `Scheduler`. I am going to name it `io.reactivex.Scheduler` in the field, the constructor parameter and the cast.

I use the fully qualified name here rather than adding an import. That keeps the edit to three spots and avoids touching the import block. `ExploreHomePresenterFactory` imports `zu.z_2` directly, so there I replace the import with `io.reactivex.Scheduler`. This can't be done in one file alone. `InAppPresenterProvider`, `MainActivityFactory`, `GoodiebagPresenterFactory`, `MainPresenterFactory` and other factories take the same provider type. Whatever module supplies the scheduler has to produce an `io.reactivex.Scheduler`, or the wiring breaks. `RewardPresenter`'s own constructor parameter also has to accept that type, and I still need to check it.

The argument order stays as it is. So does the comment about calling `injectMembers` after construction: `subscribeState` dereferences the analytics tracker, and the save functions use the repository. A test should build the provider with a stub `Scheduler` and check that `get()` passes that exact instance into the presenter. It should also check that member injection still happens once, after construction.